SearchItemsLoader and the evaluation submit code are hard to follow. Parameters and locals carry placeholder names such as l, s, s1, str and i, even where they hold things like the category id, tag, search keywords, action parameter, current page and request URL. Anyone debugging the shop item search or the picture-id submission has to trace every assignment just to work out what each value is. The names should say what they hold, so the request building and the data flow can be read at a glance. The behaviour must stay exactly the same: same URL, same encoding, same threading.

The SearchItemsLoader constructor takes a WeShopShopHomeView plus a long and two strings named l, s and s1. It stores them into the fields categoryId, tag and keywords. Inside run, a local s holds the action item's actionParam and i holds the current page. The full request URL is built into s3 and passed to HttpClient.request. The field names already say what these values are, so the bare parameter and local names only get in the way. I rename the constructor parameters to match their fields and assign through this. I call the other locals actionParam, page and url.

There is one thing to watch. Once a parameter has the same name as its field, a plain assignment like categoryId = categoryId would quietly write the parameter back to itself and leave the field unset. That is why the assignments need the this. prefix. The URL string has to stay identical: same order of query parts, actionParam and tag still appended without encoding, keywords still passed through URLEncoder.encode, the page value still feeding CurrentPage, and PageSize still 20. I leave l, s1 and s2 in run as they are for now. They are just copies of the fields, and renaming them would not change any behaviour.

The same cleanup goes to the evaluation submit path. In SubmitClickListener, the string that collects the first item id of each picture group becomes picIds. The SubmitRunnable constructor parameter becomes picIds too, which also needs this. to keep the field assignment right. A test should check that, for a fixed category, tag, keywords with a space, action parameter and page, the generated URL matches what the current code produces. It should also check that the submit still sends a comma-terminated id list such as "12,34,".